The alignment in getPath drops the last item of each sequence. The grid is sized to the two sequence lengths, so the final item of model and of w is never charged. The backtrace also starts one cell short of the true end. The returned Path should cover every item of both inputs, so that the alignment cost and the step list are complete.

Right now getPath builds the cost Matrix and the prev_x/prev_y arrays as size1 by size2 and loops m and n up to size1-1 and size2-1. The comment in the loop says a move ending at (m,n) charges the items m-1 and n-1. Under that convention, cell (m,n) means "the first m items of model and the first n items of w have been consumed." The last reachable cell (size1-1, size2-1) therefore never charges model item size1-1 or w item size2-1. The backtrace starts from that cell, so the final items are missing from the path. The fix is to make the grid one larger in each dimension, loop up to and including size1 and size2, and start the walk back from (size1, size2).

I keep the "charge the items before the cell" convention rather than switching to one where (m,n) charges items m and n. That convention gives row 0 and column 0 a natural meaning as the empty prefix. The off-grid guard via Dist.getBigDistance() also still works at the new bounds. The cost-move code, the Path constructor, and other code that reads prev_x/prev_y probably still need a look for any remaining size-1 assumptions.

A test should align two short sequences of known lengths and check that every item of both appears in the path. Edge cases are a length-1 input and a cell in row 0 or column 0.